Our code still uses a project-local `Disposable2` type, even though it already relies on RxJava 3 helpers such as `DisposableHelper`. Subscriptions and disposables should use RxJava 3's standard `Disposable`, so they work directly with the library's observers and helpers without a parallel type.

Right now `VocabListViewModel` builds its five holders (`countDisposable`, `foldersDisposable`, `syncBannerDisposable`, `recentDisposable`, `packsDisposable`) as `Disposable2()`, and `onCleared` disposes them. Elsewhere, classes like `RunnableDisposable`, `TimerDisposable` and `IntervalObserver` implement `Disposable2`. Methods such as `onSubscribe`, `HandlerScheduler.schedule` and `submitRequest` take or return it. Meanwhile `DisposableCompletion` and others already go through RxJava's `DisposableHelper`, so two disposable types are mixed. A typealias or adapter would hide the mismatch but keep both names, so I'd rather switch every use to `io.reactivex.rxjava3.disposables.Disposable` with an explicit import.

In this file the holders are constructed directly. That still needs a look: I have to confirm the new type can be built that way, and that `onCleared` still disposes each holder. The change also reaches every implementer, every `onSubscribe` and `subscribe` override, and any file not yet converted. I also need to check that no code depends on `Disposable2`-only members. A test should pin down that clearing the view model disposes all five holders. It should also check that `setOnce` still rejects a second upstream disposable.